The CustomLog test in ToolsTest is fragile. It assumes the "order failed" error entry is the very last log Robolectric records. If anything else logs afterwards, such as framework or library output, the test fails even though CustomLog behaves correctly. The assertion should not depend on log ordering.

Right now the test calls CustomLog.showLogE("Pay", "order failed") with debug turned on. It then takes the final element of ShadowLog.getLogs() and checks three things: the type is Log.ERROR, the message ends with "order failed", and the message contains "Pay". That only works if nothing else logs between the call and the read. Under Robolectric, the framework or other code can probably append its own entries, so the last item may not be ours. Then the test fails even though CustomLog did its job.

I'll search the whole log list for one entry that meets all three conditions together. Three separate searches over the list wouldn't do, because each one has to hold on the same entry. A stream with anyMatch is the simplest way. I'm leaving the checks on message content unchanged, because I don't know exactly how CustomLog formats the tag into the message. The toast assertions that follow stay as they are.